The item classes have misleading names. The class for a stack of items (an id plus a count) is called `EntityItem`. The dropped-in-world entity is called `Items`. `EntityRelated` and `ItemThings` hide that they are inventory types. Anyone reading `Entity.dropItem`, the player code or the tests is misled. These should carry names that say what they are, with behaviour unchanged.

Today `Entity.dropItem` and `entityDropItem` return an `Items`. `entityDropItem` builds it at the entity's position, with Y shifted by offsetY, wrapping a `new EntityItem(itemId, count)`. It then sets pickupDelay to 10 and adds it through `worldObj.entityJoinedWorld`. So "EntityItem" currently means the stack, not the entity, which is backwards. I'm renaming the stack class to `ItemStack` and the world entity to `EntityItem`, each keeping its package. I'm also renaming `EntityRelated` to `IInventory` and `ItemThings` to `InventoryLargeChest`. Renaming rather than adding wrappers or aliases avoids two names for one type.

The two names swap, so order matters. Every file must be updated together, or an old `EntityItem` reference will quietly resolve to the wrong class through the import. In this file that means both imports, both return types, the local variable's type and both constructor calls. EntityPlayer, BlockChest's drops and its javadoc, and the tests need the same treatment. Probably any remaining user still needs a search as well. The existing tests for pickup, furnace smelting and paintings should pass unchanged apart from the names. That confirms the behaviour and the pickupDelay values are untouched.